Several Robolectric feed tests each build their own HomeFeedTest instance and repeat the same sign-in/sign-out @Before/@After boilerplate. Some also carry private copies of the same helpers for finding the feed list or a card by feed type. The tests should share one sign-in setup and one copy of each helper, so that fixes land in one place and the tests cannot drift apart.

Today DismissFeedCardTest, FeedSeeMoreTest, FeedManageTest and CategoryActivityTest each hold a private HomeFeedTest session and call session.signIn() in @Before and session.signOut() in @After. FeedSeeMoreTest and CategoryActivityTest also keep private copies of feedList and of a card-by-feed-type lookup; CategoryActivityTest's version is a copy specialised to "category". FeedManageTest has its own reflective get helper. I want to replace the duplicated lifecycle with a JUnit TestRule returned by HomeFeedTest.signedIn(), and use it as an @Rule field in each test. A rule is better than a shared base class because these tests extend nothing, and it keeps the sign-out running even when a test fails, the same as @After does now.

DismissFeedCardTest.card is currently package-private. I make it public so tests in other packages can import it statically. The same goes for HomeFeedTest.feedList and FeedGalleryActivityTest.get; whether those are already public still needs a look. HomeFeedTest also has to gain signedIn(). The existing tests should pass unchanged, since behaviour stays the same.